The nested class in Site has toJSONString and toJSONObject methods that first call an unclear com.pnf.dex2jar3 helper before doing any work. This ties the address pojo to an unrelated dependency. The methods should only build the JSON, with the same output.

Both toJSONString and toJSONObject begin with dex2jar3.b(dex2jar3.a() ? 1 : 0). The result is thrown away. The rest of each method never reads any state it might touch: toJSONObject builds a fresh JSONObject inside a try, and toJSONString calls toJSONObject and, per its comment, turns a null into an empty string rather than the text "null". The name dex2jar3 is unclear to me, and it is probably the only reason this file imports com.pnf.dex2jar3. I will delete both calls and the import. I will not replace them with a wrapper or a no-op stub, since nothing in the serialization logic needs them.

Other files probably carry the same call pattern and the same import. They still need a look, and once nothing uses the dependency it should come out of the build. A test should check that toJSONObject gives the same fields as before for a filled-in object. It should also check that toJSONString returns "" when toJSONObject fails and returns null.